In the XjOrderDetailModel request builders for accepting future and sample indents, the request maps are typed with non-null values, yet some request parameters may be null. These calls should accept nullable fields, matching how the other order-detail models pass nullable maps to the data sources without unchecked casts.

In acceptFutureIndentBrandPC and acceptSampleIndentBrandApp, the body is built as hashMapOf<String, Any>(). Fields such as demandIndentId, detailInfo and sampleDeliveryDate are copied from DbRequestParams, and some of them are probably nullable. A non-null value type either fails to compile against such properties or pushes callers toward casts or !!. Across the other models, the data-source methods now take maps directly instead of through "as HashMap<String, Any>" casts. That suggests the service signatures accept Any? values, though I still need to check the XjOrderDetail service methods.

The simplest fix is to widen the body to hashMapOf<String, Any?>() in both functions, rather than adding null checks or defaults per field. That leaves the decision about nulls to the serializer. I still need to check how null entries are serialized: they may be omitted or sent as explicit nulls. A test should build DbRequestParams with a null sampleDeliveryDate and confirm the request is still built and sent.